The sign-in test helper's click can press any shown text view whose text matches, such as a label or tile text, instead of only a real button. Other test helpers also depend on one shared lookup whose rules do not suit them all. Each helper should instead find views by its own rules, and click should press only buttons.

Today SignIn.find walks the decor view and returns the first shown TextView whose text matches. It is package-visible, and several helpers import it statically: SelfService, HomeScreens, Circulars, Retiree, plus one more test file. SignIn.click uses it too, so "click a button" really means "click whatever shown text matches", and a label that reads the same as the button can be hit first. I am narrowing SignIn's lookup to Button instances and making it private. That lets click work on a Button, and the TextView import is no longer needed. Note that the new check no longer requires isShown.

I could keep one shared TextView finder with a flag, but the callers need different things. SelfService wants only shown TextViews. Circulars wants any matching TextView and then clicks it or its parent. HomeScreens and Retiree return a TextView. So each helper gets its own local find, and the remaining test file imports HomeScreens.find instead. A test should show that click fails with "no button …" when only a matching label exists.